When a video viewer is closed while its strip of preview frames is still loading, the frames that finish loading afterwards end up in the strip of the video opened next. The next video's strip then shows frames from the wrong video. Each viewer's strip should hold only frames of its own video, however the loading of earlier viewers overlaps with it. The strip's list should also be changed only on the UI thread that draws it, not from the background loader.

Today `LoadVideoStripTask` assigns a fresh list to the static `videoStrip` in its pre-execute step, on the UI thread. Its background loop then calls `videoStrip.add(b)` for every frame `ThumbnailFactory.getFrameAt` returns. Because the loop reads the static field each time, an old task whose viewer has closed adds to whatever list a newer task has since put there. So a closed video's frames land in the next video's strip. The same loop also mutates an `ArrayList` from a background thread while progress updates on the UI thread pass that list to the fragment.

One obvious fix is to copy `videoStrip` into a local in the background loop. That would stop the cross-video leak, but the list would still be written off the UI thread. I'd rather give each task its own `strip`, set together with `videoStrip` in pre-execute, and a `frames` array of `numberOfFrames` slots. The background loop only writes `frames[i]`. It then publishes the index after the percent, which stays first and keeps its (n-1)/n meaning. `onProgressUpdate` adds `frames[values[1]]` to this task's `strip` on the UI thread. A null frame stays out of the strip, so frames that fail to load leave no gaps. If `duration` is unusable and pre-execute never sets `strip` and `frames`, the null checks on both sides skip the adds.

The test should open one video, close and destroy it while its strip task is held back, and then open a second video. After that it runs the held tasks. Each video gets a single frame with a different shape: the first wide, the second tall. So the final `videoStrip` must hold exactly one frame, and its width must match the second video's scaled tall frame, 50 per the test's expectations.